In the retailer ledger list, the "Current Balance" line can show stray digits. It is worked out from opening balance, debit, cashback and TDS in plain float arithmetic, so a figure that should read 804.75 may come out slightly off. The balance should show the exact decimal result, because retailers reconcile their money against it.

In `onBindViewHolder` the adapter computes `total` as `(getOpBal() - getDebit()) + getCredit() - getTDS()` directly in float and concatenates it into "Current Balance: ". The comment already admits that float arithmetic can print extra digits. Each intermediate step rounds in binary, so the error builds up across the three operations and the printed value drifts away from the decimal answer. TDS still has to be subtracted even though its row stays hidden, and that must not change. I will do the arithmetic in `BigDecimal`, wrapping each getter with `BigDecimal.valueOf`, and convert back to float only at the end. `total` keeps its type and the text is still built by concatenation, so the label format stays the same. The account report adapters have the same derived closing-balance sum and get the same treatment.

I am not using `String.format` with fixed decimals, because that would change how every balance looks and could mask real differences. Changing the model getters' types would reach far beyond display code. The getters are probably float, and widening each one to double can still carry binary noise. I think the final `floatValue()` rounds that away, but I should confirm it. A test should check that 1000, 200, 5 and 0.25 produce "Current Balance: 804.75". It should also cover a case where the plain float sum shows trailing digits.